After the PK inviting dialog is dismissed, it keeps listening for PK state changes for as long as the hosting activity lives. Each time the dialog is shown, one more listener piles up. Later state changes can then run logic for a panel that is already gone, including calling dismiss on it again. Closing the dialog should stop its PK-state handling, while other listeners on the activity stay untouched.

Right now PKInvitingDialog subscribes to `livePkViewModel.getPKState()` with an anonymous Observer that is bound to `this.activity` as the lifecycle owner. That observer logs the state and calls `dismiss()` under some condition. In `onDismiss` the dialog unregisters from EventBus and calls `removeObservers(this.activity)` on `getCountDownValue()`. A comment there even says the PK-state observer is left attached to the activity. Because the lifecycle owner is the activity and not the dialog, LiveData only drops that observer when the activity is destroyed. Every show of the dialog therefore leaks one observer, and each leaked observer still reacts to state changes.

I can't use `removeObservers(this.activity)` on the PK state the way the countdown does. That call would also wipe out any other observers registered on the same LiveData with the activity as their lifecycle owner. The cleanest fix is to keep the observer in a field and, in `onDismiss`, call `removeObserver` with that exact instance. The field can be null if dismissal happens before setup runs, so I guard against that. I also update the comment to match the new behaviour. A test should show dialog after dialog on the same activity, then post a PK state change. It should check that no dismissed dialog's observer fires and that unrelated observers on `getPKState()` still get the update.